The response adapter for the MarketLevelInsightsFilterOption fragment does not build against the Apollo Kotlin 3 runtime the project uses. Its JSON reader, writer and adapter types come from the unclear packages `dc` and `zb`, and it reaches every adapter through an `Adapters` helper object. Several sibling adapters have the same problem. This file should compile against the real Apollo runtime types while reading and writing exactly the same JSON as before. That includes the nullable fields, the list of filters, and the click-tracking data that shares its object with the tracking fragment.

Right now this adapter takes `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. Every field goes through that `Adapters` helper: `Adapters.nullable(...)`, `Adapters.list(Adapters.obj(Filter))`, `Adapters.obj(ClickTrackingData, true)`, and the scalar members `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. The sibling adapters that change with this one have the same shape under other unclear prefixes such as `adapter`, `json`, `d3` and `h3`. One of them even renames reader and writer calls to `x1` and `I0`, so the whole group probably needs the same treatment.

The cause is plain. The project's runtime is Apollo Kotlin 3, which has no `Adapters` facade. There the building blocks are classes you construct, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`, plus top-level scalar adapters like `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Reader and writer live under the runtime's `api.json` package. So I'll import those directly and rewrite each call to match.

I could instead keep the `Adapters.x` call style and add a small local object that forwards to the runtime. That would shrink the edit, but it adds a layer nobody else uses, and it would have to track the runtime's signatures by hand. Direct construction is also the form the generator itself emits, so the adapters can be regenerated or compared later without a translation step. One sibling keeps short aliases like `f_2` and `a` on its imports. I won't copy that here, since real names read better and this file never used the aliases.

The part that needs care is the `ObjectAdapter` flag. `Adapters.obj(Filter)` passed no second argument, so I have to choose it explicitly. I'll use `false`, which matches how the sibling files translate the one-argument form. `ClickTrackingData` must keep `true`: its `fromJson` calls `rewind()` to hand the same object to `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`, and the comment above that branch already explains why. The nesting has to stay the same too, `NullableAdapter` outside `ObjectAdapter`, so a null `clickTrackingData` is accepted before any buffering happens. The enum adapters `MarketLevelInsightsFilterType_ResponseAdapter` and `MarketLevelInsightsTimeRange_ResponseAdapter` keep their imports and their use. Only their nullable wrapper changes. The `selectName` loop, the order of `RESPONSE_NAMES`, the `writer.name` keys and the model constructors all stay as they are.

Beyond this file, each sibling adapter needs the same import and call rewrite, including the one with renamed `x1` and `I0`, which becomes `selectName` and `name`. Any remaining adapter still importing from those unclear packages probably needs a look as well. The build should also declare the Apollo runtime as a dependency, if it doesn't already.

A test should run a sample JSON payload through `fromJson` and back through `toJson`, and check the output matches. The sample should cover a null `type`, several filters with some having null `businessPk`, `categoryPk` and `timeRange`, and one filter whose `clickTrackingData` holds both `__typename` and the tracking fragment's fields in a single object. Another case should send keys out of order, to confirm the loop still fills every field. A further case should leave `clickTrackingData` null, to make sure the nullable wrapper never reaches the rewinding object adapter.